Several comments in the answer-input code, and in other places such as the dock item docs, still call things "the first commit's" picker, chip or statCard. That phrasing points to project history a reader cannot see, so it makes the comments harder to follow. The comments should describe what each function delegates to or restarts with, in plain terms. Behaviour stays the same.

The comments above timePanel and AnswerHint, and the inline note about the restart lambda in the day chooser, say things like "the first commit's range picker", "the first commit's OtherOptionButton" and "the first commit's AnswerInputLambda 0". The code they describe is fine. timePanel forwards to schedule.ScheduleScreen.RangePicker, AnswerHint forwards to OtherOptionButton, and the restart block assigns a new AnswerInputLambda to restart.d. The "first commit" wording is what confuses readers, because it suggests an older version that they would need to look up. The fix is to drop that qualifier and keep the rest of each comment: the delegate's name, the behaviour of "همینه", and the note that RouteHandler 27 restarts the chip.

I am editing only comments, not renaming methods or restructuring the delegation, so there is no behavioural risk and no test to write. The build just has to keep compiling. The same phrasing shows up in other files, for example the DockItem doc in AgendaBuilder that mentions statCard. Those need the same cleanup, so I should probably search the project for "first commit" to catch every remaining instance.